The accept dialog for unidentified and reassigned driver records still calls the older app-state and preference accessors, while its sibling dialogs and the history editor are moving to a new set. Unidentified events, last location, regulation mode, odometer unit text, personal-conveyance availability, the prior-driving check and the accept calls all need to come from the same sources the rest of the app now uses. Otherwise the dialog can gate Accept, build the end location or refuse ELD edits differently from everything else, and it drifts out of step with the code around it.

Today the dialog decides whether a record takes the duty-status path in one of two ways. The record's user server id can match `originalTimeMillis`, or the user session can hold unidentified events with entries for `history.getEventKey()`. The end-data block in the duty-status setup uses the same user-session check. Other values come from elsewhere. The state lookup uses `getLastLocation()`. The ELD guard reads the regulation mode from account properties and calls `isShorteningPriorDriving` on `getDriverHistories()`. Both accept calls go through `historyEditor.acceptHistory`. Odometer text uses `getAbbreviation()`, and the original panel uses `findOriginalHos`. The dialog needs to follow the same sources as the rest of the app.

Unidentified data now belongs to the unidentified-driver session. The test becomes whether `getUnidentifiedDriverSession().getHosAlgorithm()` is non-null and whether `getDriverHosList(history.getUuid())` is non-empty. I key on the record's uuid rather than the event key. That changes what "has unidentified events" means, so I need to check that uuid is set on every record that reaches this dialog. If it isn't, records silently fall onto the other path, and `selectedEventType` never gets its null-until-tapped gating. The end-data block checks the same algorithm for null, so the two conditions stay consistent.

For location I use `getEitherDeviceGps()`, which is what `HistoryChangeDialog` now uses. The state lookup takes latitude and longitude from it. When there is no end record, the end location becomes `getLocationString(getUserPreferences().getPersonalConveyance())` rather than a name looked up from the last location id. That matches how the change dialog builds its location string with the same preference. I should probably confirm it gives a sensible string when no fix exists yet, because the old path never touched GPS there.

On the ELD guard, regulation mode now comes from `getCurrentAsset().getRegulationModeValue()`. I could keep account properties as a fallback, but mixing sources is the drift I'm removing. The prior-driving check becomes `isDrivingAcrossTime` over `getHosAlgorithm().getHosList()`. The bounds stay the event time and the `currentTime` captured when the dialog is built, and the error message resource stays `error_shortening_of_prior_driving_message`. Remark records and the user's own records still bypass the check.

Several other calls change with it. The ternary on `startLocationEdit` now calls `acceptUnidentifiedHours` when it is null, and `acceptUnidentifiedHoursWithState`, which takes the typed end location and `endIftaState`, otherwise. Those editor entry points have to exist with matching signatures. The PC button is enabled by `isPersonalConveyanceShown()` together with the user's show-PC preference. Odometer and miles-travelled text appends `getLabel()`, so the displayed unit suffix may change and layouts might need a look. The original panel uses `findLatestActiveEdit`. The `timeZone` field changes from a joda `PeriodFormatter` to a `String`, and every assignment and use of it has to be checked to make sure nothing still treats it as a formatter.

A test should pin down several behaviours. A record with entries under its uuid in the unidentified session takes the duty-status path, and Accept stays blocked until Driving or PC is tapped. A record with none does not take that path. With ELD on the current asset, accepting another user's non-remark record that crosses driving shows the error and does not call the editor. PC is disabled when it isn't shown for the account. With no end record, end odometer is 0 and miles shows "0.0" plus the unit label. The null versus non-null `startLocationEdit` cases route to the two editor calls.